Image loading in the view holders is called through unclear one-letter methods (o, X, O0, A0, k), and the ImageLoader import comes from several different packages. That makes the cover-loading code hard to read and maintain. We want all holders to use one shared ImageLoader with readable, self-describing request calls.

Today LibraryBookHolder.bindBook imports ImageLoader from app.image. It builds the cover request with ImageLoader.fromView(itemView).o(book.getCover()).X(album_cover_holder).O0().A0(cover). The method names are unclear. From the other holders, which pair .O0() with load, error and placeholder and end in into, these calls probably mean load, placeholder, dontAnimate and into. Other holders import ImageLoader from image, imageloader, imageloading and app.image, so the same helper is scattered across packages.

I'll point the import at com.alvivel.android.student.util.ImageLoader. I'll rewrite the chain as load(...).placeholder(...).dontAnimate().into(cover) and keep the same placeholder drawable. bookName.setText stays as it is. I'm keeping fromView(itemView), but I still need to check that the shared loader exposes fromView and not only with(), as GoodsViewHolder uses. Every other holder moves to the same import and replaces O0/k/X with dontAnimate/error/placeholder. A test should confirm the cover still shows the placeholder and loads without a crossfade.